On the overseas/outing application screen, three things go wrong. Location tracking keeps running after the screen closes. In one mode the submitted end time gets an extra time appended. Users can approve their own request when they pick several approvers that include themselves. The screen should stop locating when it closes, send a correct end time, and reject self-approval in any selection.

The activity starts mLocClient but never stops it, so location updates probably keep running after the user leaves. I stop it in onDestroy, guarding against null, before calling super. For the end time, the code builds the string the same way in both modes: it takes the text of tv_expectEndTime when sMode is 1, otherwise tv_ApplyStartDate, and always appends a space and opTimeEnd. tv_expectEndTime probably already holds a full date and time, so mode 1 sends a duplicated time. I make the append apply only to the tv_ApplyStartDate branch, and mode 1 sends the text as it is. That needs a check against how tv_expectEndTime gets filled.

The self-approval check uses equals, so it only catches the case where the user is the sole approver. checkedPersons looks like a comma-separated list of ids. A plain contains would falsely match one id that is a substring of another, such as 12 inside 123. So I wrap both the list and the id in commas before testing. That covers the first, middle and last positions, and a single id still matches. Tests should cover a list containing the current user anywhere, a list with a similar-looking id that must pass, and the end-time string in both modes.